The drama-unlock reward report built in CsjDramaUnlockListener no longer matches the reward request model, whose fields now use different names. The named arguments (openId, ad_unit_id, ecpm, ad_source, reward_type, reward_opt, reward_type_value) have to follow the model again, so the code compiles and the unlock reward still reaches the backend with the same values.

When the unlock ad finishes, the listener gets the activity from mainViewModel as a Context and reads "user_id" from the "AppPrefs" preferences. It then builds a RewardRequest by named arguments: the ad unit id string "1776172482538024962", the ecpm from mediationManager.showEcpm, the vendor as ad source, UNLOCK_MOVIE as reward type, AD as reward option, UNLOCK_MOVIE.value, and a description. RewardRequest's properties have probably been renamed to camelCase names like userId, appid, reward, adPlatformSdkName, rewardType, rewardOpt and optType, so these named arguments no longer resolve. I rename the arguments and keep every value as it is; the description stays.

Two mappings worry me. The ad unit id now goes into a field called appid, and ecpm goes into one called reward. Both follow the model's new layout, but I still need to check how the field names serialize to JSON and confirm the backend expects them. Any other place that builds a RewardRequest needs the same rename. A test should serialize the request and check that each value lands under the expected key.